The accessor `getStatsManager()` on `YoHost` actually returns remote config settings, so calls such as `getStatsManager().getBoolean(...)` mislead readers. Callers, including the weather error feedback flag in `WeatherInfoLayout`, should reach these settings through an accessor whose name says what they are.

In `WeatherInfoLayout`, `showWeatherErrorFeedback` is read from `YoHost.getInstance().getStatsManager().getBoolean("show_weather_error_feedback")`. Elsewhere the same getter is already typed as `RemoteConfigSettings`, for example in `DownloadPolicy` and `MessageLog`. So "stats manager" is only a misleading name for remote config. I am renaming the accessor to `getRemoteConfigSettings()` on `YoHost` rather than adding a second alias. An alias would leave two names for the same object. The flag key and the gating by `!DevFlags.isRelease && !DevFlags.isBeta` stay exactly as they are. The comment changes to say "remote config flag" instead of "stats flag".

Every caller has to move to the new accessor. That covers Java callers and Kotlin property-style callers such as `statsManager.onChange` in `WeatherDownloadScheduler`, and the test in `LocationPermissionTest`. Some local variable names like `statsManager` can stay for now. Since behaviour does not change, the tests only need to compile and read the same flag values through the new name. The existing default-flag assertion in `LocationPermissionTest` covers this.